The leads screen compares against bare magic numbers: -161061273 for the "load more" row and 65632 as the lead-detail request code. The same values are repeated across other list screens and adapters, so they can drift apart silently. They should come from one named, shared definition.

Today, didSelectLead in LeadsFragment checks leadId against -161061273 to decide whether the tapped row is the "load more" placeholder. If it is, it calls loadNextPageOfResults on MainActivity. Otherwise it starts the lead detail with request code 65632. The adapter that builds that placeholder row also writes -161061273. The events, opportunities, properties and notes screens use the same sentinel, plus their own request codes and the result codes 9963792 and 9963793. If one copy changes and another does not, the placeholder row stops being recognised, and nothing fails at compile time. I'll move these values into the shared Constants class and import it here. I'll use LOAD_MORE_ID for the sentinel and ACTIVITY_LEAD_DETAIL for 65632. This is better than a private field per fragment, because the adapter and the fragment must agree on the same value.

Behaviour has to stay identical, so each constant must keep exactly its old value. The lead request code should stay distinct from the other screens' codes. A good test checks that LOAD_MORE_ID equals -161061273 and ACTIVITY_LEAD_DETAIL equals 65632. It should also check that tapping the placeholder still loads the next page, and that the adapter's addLoadMore and removal logic use the same constant.